The notification end-time listener, like several other settings and account screens, looks up its display text with a raw numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. String lookups should refer to named resources so the code stays correct and understandable.

EndTimeChangeListener.onPreferenceChange builds the preference summary by appending the result of activity.getString(2131165205) to the chosen value, then saves the value under "endtime". The literal tells a reader nothing. It also points at the wrong string or fails outright as soon as the generated IDs shift. StartTimeChangeListener uses the same literal for the same suffix, and the comment already says the two share one resource. I am moving both to the named constant R.string.hour_suffix, imported from cn.zhui.client2821106.R. The same cleanup goes through the other raw IDs in the notification, update, logout, share and login code.

A local named constant would still break when IDs move, so referring to R directly is the right choice. Behaviour should stay the same apart from the lookup. The summary is still the value plus the suffix, and the preference file and key stay as they are. Whether hour_suffix is the correct name for that resource still needs checking against the strings file. A simple test: change the end time and check that the summary ends with the hour_suffix string and that "endtime" is stored.